The shared SDK data singleton in the bean package has a name, MakersSquall, that says nothing about what it holds. Callers across the library read gift, coin-popup, user, device and order data through it, which makes the code hard to follow. It should be renamed to a name that describes its role as the central data holder, and every caller should be updated. Behaviour must not change.

FloatManager reads the floating ball's starting position through the singleton. It multiplies the screen width by the gift detail's description, parsed with Double.valueOf, and the screen height by its title. GiftBagActivity, CoinConfirmDialog and GameCopyContentActivity read gift, coin-popup, user, device and order fields through the same instance. The class is a plain data holder, so I am renaming it to DataStore in the same package. That name states what it is.

I am doing a straight rename and not adding wrapper accessors or a facade. A facade would leave two names for one object. Here every import and every getInstance() call site changes, and nothing else does. The position math in FloatManager, including the Double.valueOf parsing that throws on a null or non-numeric value, stays as it is, because this is not the place to change that behaviour. Other files in the project probably reference the old name too, so I need a project-wide search, including reflection strings or ProGuard rules if there are any. A test is mostly the build compiling cleanly. A smoke check should confirm the ball still lands at the same fractional position.